Picking a surprise from the surprise menu can queue the wrong screens. Every picked id gets a surprise action pushed, even when that id already has its own handling, so some picks end up with two actions on the navigator. Each pick should produce only its intended result, and the error toast for a missing store page should stay.

In the surprise-menu branch of `SwitchCallback`, the switch over `itemId` handles a few special ids. After the switch, it always builds a `SurpriseAction(4, clock3, itemId)` and navigates to it. A comment there admits that ids the switch already handled get two actions. That is why the current test, with two picks, expects three entries on `screen.navigator.stack`. The fix is to move that navigation into a `default` case, so only ids with no special handling open as a surprise. I could instead skip the trailing navigation with a flag set by each case, but a `default` arm says the same thing directly and keeps each case self-contained.

The test should add a third pick, "lantern". With three picks, the stack should hold two entries, and the entry at position 0 should be amelie's `SurpriseAction`. The screen should end up showing "lantern". The "Error" toast and the logged "menu_surprise" event should be unchanged. Other ids with their own case probably need a quick look to confirm none relied on the trailing navigation.